The contact list row in ContactViewHolder still depends on the old core ContactActions helper. The rest of the app now gets contact hours, images and action keys from one shared contacts component in app.core. This row should use that same component, so it shows the same hours, photo and action buttons as the other contact rows and does not need a second helper alongside it.

Right now ContactViewHolder imports core.ContactActions. It calls ContactActions.instance() twice, once for the hours text and once to load the photo with loadImage(imageUrl, 0, indexPath copy). It fills at most three slot buttons by walking ContactActions.actionKeys, and takes the icon at index i from ContactActions.actionIcons. The contacts code has moved into app.core.ContactsManager, which the other row holders already call. It offers getInstance(), hoursText(record, date), loadContactImage(url, index, IndexPath), and the parallel contactKeys and contactIcons arrays. ContactsManager's own comment defines index 0 of loadContactImage as the list row, so passing 0 still marks this as a list row. So I am swapping the import, the singleton accessor, the image call and the two arrays. The slot loop stays as it is, including the stop at slot 3 and the separate index i that keeps icons aligned when a key is skipped.

I am doing a rename at the call sites only, not keeping a ContactActions shim. The other holders have already moved, and a shim would keep two names for one thing. I keep the two local variables, even though both now point to the same singleton, so the edit stays small. I still need to check whether anything else in the project imports core.ContactActions. A test should confirm that a record containing, for example, "sms" and "rect" but not "number" shows the sms and map icons in the first two slots, and that the hours text matches what ContactsManager.hoursText returns.